The pair-device detail screen keeps its dialog in a field called loadingDialog15. The trailing number means nothing to anyone reading the class. It suggests there are fourteen other dialogs somewhere, and it is copied into every callback and into a comment. We want the field to have a plain, descriptive name that matches what it holds, so the alarm toggle, remark and delete flows are easier to read and maintain. The screen must behave exactly as it does now: same dialogs, same dismissal, same handling of results.

The activity has one MaterialDialog field, loadingDialog15, shared by three user actions. The alarm switch click shows a loading dialog before sending the toggled state. The remark edit shows one after the name passes its format check, then calls setPairDeviceRemark. The delete bar first stores the confirm dialog from showConfirmTextDialog in the same field. Then, on confirm, it overwrites the field with a loading dialog before calling removeDevicePairDevice. Each result callback does the same thing: if the field is not null, it dismisses the dialog and sets the field to null, then goes on to handle errCode.

The problem is only the name. The suffix 15 is unclear. Nothing in the class counts dialogs or numbers them, and there is only one such field. A reader has to work out that the number carries no meaning. The name also turns up in the comment above the delete flow, which explains that the field holds the confirm dialog first, so the comment reads oddly too. I want to call it loadingDialog. That is what it holds in every flow except the short confirm step, and the existing comment already covers that step.

I think about splitting the delete flow into separate confirm and loading fields, since the comment shows the field doing double duty. I am not going to do that here. It would change which dialog the callback can dismiss, and that is a behavioural change that needs its own look at how the confirm dialog closes itself. A rename keeps every assignment, null check and dismiss call exactly where it is. That way the review only has to confirm that every occurrence moved together.

The field has no access modifier, so it is package-visible. Before renaming, I search the package for any other class that reads or writes loadingDialog15. If something does, it has to change in the same step, or the build breaks. I also check that BaseActivity and its parents do not already declare a field named loadingDialog. A subclass field with the same name would hide the inherited one, and any code relying on the parent field would quietly see a different object. Finally, I update the comment in the delete listener so it uses the new name.

The order of operations inside the callbacks must not change. The dialog is dismissed and nulled before errCode is inspected. So the alarm state is assigned to pairDevice only on errCode 0, and the remark the device returns replaces the local copy only on success. Delete success still closes the screen. The null guard stays, so a callback that arrives after the field was cleared still does nothing to the dialog.

Since this is a pure rename, the test should show that nothing observable moved. For each of the three actions, a loading dialog appears when the request goes out and is gone once the callback runs, whether errCode is 0 or not. On errCode 0, the switch and pairDevice show the state the device returned, and the remark shows the returned value. Confirming delete replaces the confirm dialog with the loading dialog, and cancelling sends no request. A clean compile with no leftover references to the old name is the other check.